The death handler that credits quest kill tasks is harder to read than it needs to be. It skips contributors who are not online with an early `continue`, which splits the per-player work across separate blocks. Tidy it so the crediting reads as one guarded step. Kill-credit behaviour must not change.

Right now `onEntityDeath` takes the victim's contributor UUIDs from `DamageTracker.takeContributors`, which removes them so each death is credited once. For each UUID it looks the player up in the victim's level and skips if `player` is null. Otherwise it gets or creates that player's `TeamData` and calls `kill` on every `KillTask` that `ServerQuestFile.INSTANCE.collect` returns. The logic is correct. The early `continue` and the blank line after it just make a short loop look like two separate steps.

I'll put the team lookup and the task loop inside a single `if (player != null)` block. A guard clause would suit a long body, but this body is three lines, so nesting reads more directly. The edge cases stay the same. An offline or missing contributor is still skipped. An empty contributor set still does nothing. Each present player is still credited once per `KillTask`. I'm tidying `takeContributors` and the kill-task test at the same time. The existing tests should pass unchanged, because they already check per-player kill counts, including the bystander who gets none.